The RecyclerView holder classes in our adapters extend `RecyclerView.y_2` and annotate constructor parameters with `@H` imported from `b.b.H`. These are unclear names that don't match the public RecyclerView and AndroidX annotation APIs. The holders should use the standard types so the code is readable and builds against the normal libraries.

In PermissionManageAdapterHBJW, the inner `ViewHolder` extends `RecyclerView.y_2`. Its constructor takes `@H View itemView`, with `H` imported from `b.b`. Neither name is part of RecyclerView's or AndroidX's public surface, and what they refer to is unclear. The holder otherwise behaves like an ordinary view holder: it calls `super(itemView)` and looks up `user_icon`, `user_name` and its other fields by id. The fix is to extend `RecyclerView.ViewHolder` and use `androidx.annotation.NonNull` on the parameter. The behaviour stays the same.

I could add a local alias class named `y_2`, but that would keep the confusion in place. Swapping to the real types is simpler. The same pattern appears in many other holders, including TitleHolder, VideoHolder, CityAdapterHBJW, ShaixuanTextAdapter and several more, so they all change together. Any remaining references to `b.b.H` or `y_2` elsewhere in the project still need a search. A compile check, plus binding one row in each adapter, is enough to confirm the holders still inflate and find their views.